In the group member invite screen, the code still casts each item to GroupUser whenever it reads user data. This happens both in the robot-user check on invite and when building the share card's profile photos. The list sources should hand back GroupUser directly, so that these casts go away and type mismatches are caught at compile time rather than at runtime.

Right now `getCheckedUser()` from `groupInviteViewModel` and `getAllGroupUsers(getGroupId())` from `groupSettingViewModel` return collections whose element type is wider than GroupUser. That is probably Any or some shared base type. So the fragment casts with `(it as GroupUser)` before it can reach `userPB`. The comment above the robot check even states that every checked item is cast to GroupUser. If an element ever weren't a GroupUser, the failure would surface as a ClassCastException, either when tapping invite or when building the Snapchat share info.

I'd rather tighten the return types of those two view-model methods to GroupUser collections than keep casting at call sites or switch to a safe `as?` cast. A safe cast would quietly drop bad items, and the typed return puts the guarantee in one place. That work lives in the view models and in whatever populates them, which still needs a look to make sure nothing non-GroupUser goes in. After that, the lambdas here just read `it.userPB` directly. The rules stay the same: the robot tip fires only for a single robot selection, and the share card still takes the first 10 cached users. A test should pin those two rules down, and the stale comment about casting should be updated.